The nine-patch chunk builder writes its header bytes inconsistently: the horizontal div count is stored through a constant whose name says "wrapped flag", not the div-count slot. The header should plainly put the horizontal div count at index 1, next to the other fields, and the drawable factory methods should drop their needless temporaries.

The chunk-building code sets the header bytes of the serialized chunk: index 0 gets 0x01, then the horizontal div count, then the vertical div count at index 2, then the color count (colorNum times colorSectionNum) at index 3. The vertical and color counts use literal indexes, but the horizontal count goes through WRAPPED_FLAG. That name does not describe a div-count slot, and unless the constant happens to equal 1 the count lands in the wrong byte and the chunk is malformed. I'll write index 1 directly so the header reads as one consistent layout. I'm not renaming the constant, because other code may use it under its own meaning, so I still need to check its value and whether anything else refers to it.

A test should build a chunk from a nine-patch image with a known number of x and y divs and assert that byte 1 holds the x count, byte 2 the y count, byte 3 the color count, and byte 0 stays 0x01. While I'm in the file, both factory methods put the new NinePatchDrawable into a local only to return it, so they can return it directly. That is purely cosmetic and does not change behavior.